The activities' onCreate methods cast every findViewById result explicitly, for example (ImageView) or (TextView), even though the view lookup can infer the target type. This clutters the code and triggers redundant-cast warnings across the project. Remove these needless casts everywhere, including the epinephrine selection screen, without changing behaviour.

In ChildWhichEpinephrineActivity.onCreate, seven views are bound with explicit casts: the header back, progress and logo images, the header title, the screen title, the epinephrine ListView and the next Button. Newer SDKs make findViewById generic, so the returned type is inferred from the field it is assigned to. The casts no longer add anything and only produce lint noise. Other activities in the same flow, such as the birthday, allergy notes, relationship and location screens, and AdminProfileEditActivity, follow the same pattern. I'll clean them all in one sweep, including Dialog.findViewById calls.

The plain way is to drop each cast and keep the assignment. It only works if the project compiles against an SDK where findViewById is generic; I probably need to confirm compileSdkVersion. Field declarations stay the same, so inference still picks the right types. There is no runtime change: a wrong view type still fails with a ClassCastException at the assignment. The existing build and UI tests are enough; the screens should inflate and wire their listeners as before.